When a leader's description request returns a short reply without the embedded article, such as a brief notice, the 详情介绍 tab breaks instead of failing cleanly. It should handle this like any other unparseable reply, without showing anything, and load the article on a later visit.

The description handler finds "var gArticleJson = " in the reply and takes everything after it as JSON. If the marker is missing, indexOf returns -1, so the offset becomes 18. That is harmless when the reply is at least 18 characters long: the leftover text fails to parse and ends up in the catch. A shorter reply, like a four-character notice, makes substring throw an index exception. That happens before the try, so the existing failure handling never runs.

I could check for -1 and return early, but then I would have to repeat whatever the catch already does for a failed parse. Instead I clamp the start offset to the reply's length. A short reply then gives an empty string, which makes new JSONObject throw, and the normal catch path takes over. The test serves a short notice as the leader's description file and checks that the progress bar goes away and nothing is loaded into the description WebView. It then restores the file and checks that switching tabs and coming back shows the article text. Whether the retry works depends on what the catch path resets, which I still need to look at.